In the payment intent list, the VPA input row piles up text-change handlers whenever its view is rebound or recycled. Typing then triggers validation more than once, possibly against a stale holder. Each rebind should leave exactly one active watcher on the field.

In the bind path of IntentListAdapter, the VPA row builds a new ProceedClickListener and sets it on proceedButton. Because setOnClickListener replaces any earlier listener, that part is fine. The text watcher is the problem: a fresh VpaTextWatcher goes through addTextChangedListener, which adds to a list. When RecyclerView rebinds the same AppCompatEditText, every earlier watcher stays attached. They probably still point at the holder from when they were created, so each keystroke runs the callback several times.

The fix is to remember the current watcher on the view and remove it before adding a new one. Storing it with setTag on the EditText is the simplest choice. A field on the holder would also work, but it means touching the holder class. Before casting, I check that the tag is an instance of TextWatcher. That covers a view bound for the first time, with no tag, and guards against any other tag value; whether anything else sets a tag on this view still needs a look. A test should rebind the same holder several times, type one character, and assert that the validation callback fires exactly once.